The match screen fragments use parameter and lambda names that misdescribe what the values mean. Examples are a chat pagination method whose arguments read as direction, size and event id, and MVP flags named after home team or voting availability. These mislead anyone reading or calling the code. The names should match what the values really carry, with no change in behaviour.

In the chat fragment, loadMoreChatMessages takes parameters called direction, currentEventsSize and lastVisibleEventId. It passes them straight through, in the same order, to dataSource.getMoreMessages together with matchOnline. Those names probably don't match what the data source does with the values. They read better as an offset, a limit and a minimum timestamp. The subscribe lambda in sendSupportTeamToServer names its argument aBoolean, which says nothing. Renaming keeps every call position and type the same (int, int, long), so callers of the override are unaffected. Only the names change, which makes this a pure readability fix and not an API change. I should still check the interface declaration and the data source signature so the names line up everywhere.

The same renaming has to happen across the sibling fragments. The matchOnlineSubject lambdas become hasMatch. The startPickMvpActivity/startMvpActivity flags become best, and setServerMvpPlayers uses bestPlayer/worstPlayer. updateFabState's argument becomes animate, loadMatches's offset becomes limit, and onGoalShareClicked's status becomes text. No test should need to change, because behaviour is identical. Compiling everything confirms the overrides still match.